The My Recipes screen no longer matches the shared code it builds against. Its saved search-query state, its hand-off of fetched recipes to the list adapter, and its error logging on a failed fetch all still use the older forms. The screen should compile again and keep working: the query survives recreation, results appear, and failures are logged with their cause.

This activity drifts from three shared pieces. It declares its query with `nullableState<String?>(null)`, but the delegate probably now takes the non-null base type and supplies the nullability itself, so the argument should be `String`. `MyRecipesAdapter` probably exposes its data as a settable `recipes` property now, which replaces the old `setRecipes` call. The `defaultLogger?.log` call passes the failure as `error =`, and that parameter is probably now named `throwable`. I am fitting this screen to those shapes rather than adding compatibility overloads back into the shared code, because other call sites probably already use the new forms.

Nothing about how the screen behaves should change. A null query still means no search. `State.Data` still fills the list and then shows content. `ApiResult.AnyError` still logs at `LogLevel.Error` and sets `State.Error`. A test should pin down that the query survives recreation, including when it is null. It should also check that data reaches the adapter and that a failed fetch ends in the retryable error state. I still need to check the other users of the adapter and the logger.